ImageMakeCompletedActivity uses vague local names that make the code harder to read. Results of findCreation are called "temp" in the confirm-dialog handler and in exportVideo. Inside findCreation the query result is called "mineMineTemp". In the code-9 branch, the formatted current date is also called "temp". A reader has to trace each one back to learn what it holds. Please give these locals names that say what they contain. Nothing the user sees should change: the same records are looked up, saved and exported, and the same date value is stored and logged.

findCreation runs a LitePal query on the current creation's filePath, orders the results, and returns the first LocalCreation or null. The query result is named mineMineTemp. Two callers keep that result in a local called temp and then work inside temp?.apply. The first is the confirm callback of showAlert, which reads title and works out templateType from materialType. The second is exportVideo, which saves to the album and calls save() when exportPath is empty or the file is missing. Separately, the code-9 branch formats DateTimeUtils.now() as yyyyMMdd_zh into another temp in both arms of the lastCheckDate check, then passes it on, and in the first arm also logs it. Four unrelated values share one meaningless name, and that is the whole problem.

I'll rename only these locals: localCreation where the value is a LocalCreation, creations for the query list, and today for the formatted date. The types and calls stay exactly as they are. I could have used `it`, a let block, or a single chained call, but that would alter the control flow around apply and the receiver scoping. A plain rename keeps every this.title, this.exportPath and this.save() reference resolving as it does now. I won't touch the StringCipher.decrypt calls. I won't touch the other logic in these blocks either, including the lastCheckDate comparison.

Edge cases: each temp is block-local, so the new names must not shadow a property the apply bodies depend on. localCreation differs from the creation property the query reads, and I'll check that no member called today or creations exists in the class. The code-9 branches are separate scopes, so reusing today in both is fine. Nothing else in the file or project refers to these locals. This is behavior-neutral, so a test should confirm that the export and confirm paths still find and update the same record. It should also confirm that the code-9 path still stores and logs the same formatted date.